Pressing the device's back key on a window should press the window's cancel button, the way the desktop Escape key does. Today a button has no memory of being the cancel button, because its type setting is ignored, so nothing can find that button.

In WDBouton, setTypeBouton(int) has an empty body, so the type the window passes in is dropped. As a result, the button that the window designates as its cancel button cannot be told apart from any other button. I want to keep the value in a new int field and expose a boolean query that is true when the type is 3, which is the cancel type. Asking a question of the button is better than keeping the raw number public, because then callers do not have to know the magic value. A button whose type is never set keeps the default 0, so it does not count as cancel.

The code that handles the back key, probably in the window or activity, still has to be written or checked. It needs to walk the window's controls, find the button for which the query is true, and press it. If no button is found, it should fall back to the normal back behaviour. A test should check that a type of 3 makes the query true, and that other types, or a type never set, make it false.